When I open a day in the forecast search and scroll its hourly list, rows belonging to other days sometimes show stale weather text from recycled views. They should show blank. The list should reflect only the selected day, and it needs a test that covers scrolling.

Today HourlyWeatherRecyclerAdapter fills the time, temperature, main and description fields only when a row falls on the same day as the entry at selectedPosition. Rows for any other day are left untouched. A recycled holder therefore keeps whatever a previous row wrote into it, and stale hours appear after scrolling. The fix is an else branch that clears all four fields. I also override getItemId to return the position, since the screen asks for stable ids. The adapter's class comment has to change to say those rows are blank. A parse failure still leaves a row untouched, and I'm not changing that here.

The existing test only checks a second day's row right after the click, before any view has been reused. So in ForecastSearchTest I'll shrink the first day's RecyclerView to a quarter of its height. Then I scroll by 100 and idle the main Looper, repeating until canScrollVertically(1) is false, which forces views to be recycled. The test asserts that hourly row 7 reads as three spaces, meaning empty fields.